On the home screen, the five indicator dots under the top banner never follow the banner as it pages. They also appear to sit in a copy of the header that is never on screen. The first row of eight round entry icons is also broken: only one icon value ever reaches its data, and the other seven slots stay unset. The dots should belong to the banner header the user actually sees, and each of the eight icon slots should carry its own image. The home page looks broken at first glance, so both problems matter.

In onCreateView the fragment inflates R.layout.dian twice. One copy becomes viewTou, the header that goes into the list through addHeaderView and that supplies the ViewPager. The other copy becomes sview, which never goes into any parent. The five ImageViews yuanquan1 to yuanquan5 are looked up in sview and passed to YuanDianThread together with the pager from viewTou. Whatever the thread does to those dots therefore happens to views that are never laid out. The pager and its dots come from two separate inflations.

The fix is to look up dian1 to dian5 in viewTou, the same view the pager comes from. I considered attaching sview somewhere instead. That would mean a second dot row apart from the banner, and the dots already exist inside the header layout, so using viewTou is the direct fix. I'm leaving the sview inflation alone for now. It becomes unused, but removing it is a separate cleanup, and I'd want to check that nothing else in the class still reads sview. The comment above the thread start says the dots come from sview, so it needs to say the dots come from the shown header, viewTou.

The icon row has a copy-paste fault. For type 0, the ShouYeBean gets setQuan1 called eight times, once for each of quan1 through quan8. Each call overwrites the last, so quan1 ends up holding R.drawable.quan8 and quan2 to quan8 keep their defaults. The text setters already use the right numbers. I'll call setQuan2 through setQuan8 to match them. The holder in ShouYeAdapter has the same mistake, with repeated setYuanquan1 and setTextquan1 calls, so it needs the same correction, or the bean values will have nowhere to go. While I'm in this area, WoDeFragment binds haoping to R.id.kefu, which is another copy-paste of the same kind.

The thread gets a fresh instance on every onCreateView, so a recreated fragment starts another one. Its sleep catch currently only breaks out of an inner loop on interruption. That should become a full return so an interrupted carousel actually ends. It is worth checking separately whether anything interrupts these threads when the view goes away. FenLeiFragment's inner pane also belongs in its child fragment manager and should only be added when there is no saved state, so recreation doesn't stack panes.

A test should read row 1 of the home list adapter as a ShouYeBean and assert that getQuan8 returns R.drawable.quan8. That pins down the icon slots. It should also start a YuanDianThread, interrupt it, join it with a timeout, and assert it is no longer alive. A recreation test should recreate the activity and switch tabs, then check that the bottom container and the fenlei2 pane each hold exactly one child.